When a shared HLS playlist has direct media candidates, the download currently starts from the playlist URL itself. The candidates that were already found are thrown away and resolved again, and the right stream may never be picked. These downloads, and ordinary file downloads from the same task, should go through the HLS download queue. The first candidate that actually answers should be saved. The task should also accept a standard AppCompat activity, not the unclear `h` type.

Today `MediaDownloadTask` calls `HlsLookup.lookup(url)` only to test whether the result is empty. If it is empty, the playlist goes to `DownloadUtils.startHlsExport`, and an Activity is passed only when `finalContext` still is one. If it is not empty, the raw `hlsUrl` is handed to `o0_2` on `backgroundExecutor`, so the candidate list is computed and then discarded. My plan is to keep the lookup result in a local `directCandidates` and test that for emptiness. I pass the candidates joined with newlines to `o0_2`, which takes them one per line and downloads the first that answers. This also keeps the lookup from running twice.

I am leaving the `o0_2` constructor as it is, with a single string argument and mode 3. Joining with "\n" is how its string input is expected to carry several candidates. Both that branch and the non-HLS `TaskRunnable` path move to `DownloadUtils.hlsExecutor`, so these downloads share one queue. I should confirm that `hlsExecutor` exists and is set up for this work. The constructor parameter type changes from `h` to `AppCompatActivity`, which matches the move of activities to AppCompat, so callers passing the activity need a check. Tests should pin down three things. An empty lookup still calls `startHlsExport`. A non-empty lookup passes exactly the newline-joined candidates rather than the playlist URL. Non-m3u8 URLs, including ones whose query string contains ".m3u8", still go to `TaskRunnable` with ext and mode 2.